The singleton accessor on DeviceConnector and several sibling device classes carry odd numeric suffixes such as getInstance9, getInstance3 and getInstance8. Callers cannot guess these names, and they differ from classes that already use plain getInstance. The accessors should all follow the usual getInstance name.

DeviceConnector exposes its lazily created singleton through getInstance9. It returns InstanceHolder.instance, and the private constructor's Javadoc and the holder class's Javadoc both refer to that name. The number has no meaning I can find. Other classes nearby, such as DeviceSettingManager and DeviceCommandController, already use getInstance. So the factory's switch mixes two conventions, and anyone adding a device type has to look up which suffix each class uses. The fix is a plain rename to getInstance. The holder pattern, the private constructor and the return value stay as they are, so lazy, once-only creation is unchanged.

I'm doing the same for SlotConfig, BufferConfig, ThresholdConfig, DeviceSession, ModelAWorkStateFetcher and ModelBWorkStateFetcher. I'll update their Javadoc mentions and the calls in DraraLorDeviceFactory. Protocol450, Protocol454 and ZhongzhiDeviceManager keep their suffixed names for now. Other callers of the old names would fail to compile, so a project-wide search still needs doing. A test should check that repeated getInstance calls return the same object and that the factory's case 459 returns it.